On the bunyang map screen, two links from the embedded web page do not work. Tapping a listing's "map" link opens a new map that ignores the coordinates the page sends, so it never centres on that place. Tapping a listing opens the detail screen with a URL made of only the listing number and query fragments, so the detail page cannot load. Both should reach the right place, and a test should guard this.

In the JavaScript bridge of BunyangMapActivity, openMap receives lat and lng but builds a bare Intent for the activity class and drops them. The new screen then has no target and opens at its default camera. The fix is to build the intent through BunyangMapActivity.getIntent(context, lat, lng), the same factory callers already use, so the extras match what the screen reads on launch. I prefer that to putting the extras in by hand in the bridge, which would copy the key names. The detail handler concatenates seq with "&gate=1&user=" plus Constant.getUserId(), so DetailWebActivity gets a query fragment with no page in front of it. It needs the detail page address with seq as the bun parameter in front. The exact base probably needs a check against the WebUrl constants.

For the test, I split the test's open helper so it can take a ready Intent. Then the test can replay the intent that openMap starts and assert that the camera target is the sent LatLng. For openBunyang, I assert the full "asil.detail.url" extra, user id included, on the next started activity.